The two URL builders, getFlickerAPI and getSizeAPI, wrap the base URL in a redundant string conversion before concatenating. This makes the builders harder to read than they need to be. I want them simplified while producing exactly the same request URLs as today.

Both builders start with String.valueOf(BASE_URL) and then chain concat calls through the method, API key, search or photo-id segments, format, and paging or callback parts. BASE_URL is probably a String constant. If so, String.valueOf on it returns the same string unless it is null, in which case it would produce the text "null". I should confirm the declaration is a non-null constant. With that confirmed, I can start the chain directly on BASE_URL. The only behavioural difference would be for a null constant, which would now throw instead of producing "null".

I will keep String.valueOf around gallary, photo_id, perPage and pageNo. Those are method arguments or ints that still need conversion, so output for any argument stays unchanged. A test should pin the full URLs exactly. That includes the documented case, where getFlickerAPI("bird", 2, 40) ends with "&format=json&per_page=40&page=2". It should also check that getSizeAPI still ends with the callback segment.